The route-tracking screen cannot tell companion-notification events apart from the other events on the same stream. Loading, failure and success for notifying a companion all use generic action events. The screen needs distinct events so it shows progress, offers the notify button again after a failure, and marks the notification as done.

Right now handleRouteTrackAction emits ActionLoading before calling searchRepository.sendRequest. It then emits ActionError on an ApiError and ActionSuccess on an ApiSuccessResult, all on errorEvents. The same stream now carries trip loading, trip ready and favourite events as their own ServiceState objects. With generic action events, the collector cannot tell a companion-notify result from any other action. So I am moving this handler onto the notify-specific objects in the ServiceState file: NotifyLoadingEvent, NotifyAvailableEvent and NotifyCompleteEvent. The collector handles ServiceState subtypes, so single objects are simpler than adding a parameter to the old events.

The failure case maps to NotifyAvailableEvent, not an error event. Per its doc comment, a failed notify offers the button again instead of showing an error. The control flow stays the same: loading goes out first, then exactly one result event. The stale comment naming ActionError and ActionSuccess needs updating. The collector probably needs a look so it handles all three events. A test should send an ApiError and an ApiSuccessResult through a fake repository and check the order: loading first, then the right follow-up event.